The view binding classes in the databinding package don't agree on their base interface or on their lookup helper. Several implement a callback-style interface and look children up through helpers in non-AndroidX packages. Each helper has its own name and takes its arguments in (id, root) order. The error fragment binding should behave like a standard AndroidX view binding so the rest of the app can treat all bindings the same way.

FragmentErrorBinding currently implements NoOpBooleanCallback from a local viewbinding package. In bind it finds the try-again button and the two text views with ViewFinder.findChildViewById(id, rootView). Each lookup sets id first, and a null result breaks out of the missingId block. That lets the failure report name the first view that is missing. The sibling bindings have drifted. Some import from a bindings package, one uses ViewFinder.findById, one calls an unclear ViewBindings.a, and one already implements androidx.viewbinding.ViewBinding. The fix is to make this class implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id), which takes root first and id second.

I'm migrating the whole set together, not keeping the local helpers as shims, so nothing depends on the old packages. The argument order flips, so every call site has to swap its two arguments. Because id is an int and rootView is a View, a missed swap probably fails to compile rather than misbehaving. The missingId order and the per-view null checks stay as they are. Whether the old local classes can then be deleted still needs a check. A test should inflate the error layout, confirm the three fields are bound, and confirm that a layout missing one of these ids is reported by that view's name.